The live cover the streamer picks on the cover wall is not the one the prepare screen uses. The wall now keeps its cover list and the user's selected id elsewhere. The prepare screen should find the selected cover there, so that a live starts with the chosen, reviewed cover, or falls back to the default.

Today getSelectedCover reads a single CoverWall as JSON from the "selected" key of the "cover_wall" SPUtils store. The cover wall screen now works differently. It fetches the user's covers from the backend and saves the whole list as JSON through AppLocalConfig. A tap saves only the chosen cover's id as an Int. So the old key is probably never written any more, and the selected cover would always come back null. I'll parse the stored list with a TypeToken for ArrayList<CoverWall>, then take the first entry whose id equals AppLocalConfig.getCoverWallSelectId().

This keeps one source of truth: the list the wall last loaded, plus the id. CoverWall.id is an Int now, so the comparison is a plain equality. If the list is empty, fails to parse, or holds no match (such as a saved id of -1), the result is null. I'm assuming JsonUtils.fromJson returns null on an empty string and doesn't throw, and that still needs a check. The prepare tests should save a list with id 9 and select 9 to get a cover, and save an empty string with -1 to get none.